In the student profile screen, the field that holds the signed-in user's stored profile is named and documented as a "user manager". It manages nothing: it is only the saved profile that the screen reads, compares against and writes back to. The misleading name makes the screen's many checks, such as "did this value change from what is stored?", harder to read. I'd like the name and its doc comment to say what the object really is. The settings screen's local for the same object should also stop saying "manager". Behaviour must stay exactly the same.

Right now the student profile activity keeps a package-private field, `userManager`, set from `UserPrefs.getInstance()`. Its doc comment just says "user manager". The screen uses it in three ways. `initData` reads it to fill every item. `initToolbar` and `applySavedInfo` use it to decide whether region, college and phone stay editable. The picker and input-dialog callbacks compare it against new selections to decide whether to show `saveAction`, and `applySavedInfo` writes the chosen values back into it. None of that is managing anything. The object is the user's persisted profile, and the name points readers toward some service layer that does not exist here.

I'm renaming the field to `session` and rewriting the doc comment to "The signed-in user's stored profile." That way the comment states the meaning the short name only hints at. I considered renaming it after its type, as `userPrefs`. But in this activity the field is read dozens of times inside long conditions like `!thirdId.equals(...getUndergraduateSubjectId())`, and a short name that means "the current user's state" reads better there. Another option was to inline `UserPrefs.getInstance()` at each call site. That would add a lot of noise for no gain, since the field already holds the singleton once. Renaming the `UserPrefs` class itself is out of scope: the class is used elsewhere, and the problem is only the local naming.

In the settings activity, the password-change handler declares a local `UserPrefs userManager` only to read the username. There the variable lives for two lines, so naming it after its type, `userPrefs`, is the clearest choice, and I'll do that. That means the two files end up with different names for the same singleton. I accept that, because one is a long-lived field read throughout a screen and the other is a throwaway local.

The main risk in a rename like this is shadowing and missed references. The activity has many anonymous listener classes and methods with locals such as `collegeId`, `collegeName` and `regionId`. Those already shadow fields, which is why the code writes `StudentSelfActivity.this.regionId`. Before renaming, I need to confirm that no method, callback or `BaseActivity` member already declares something called `session`. If one did, the field references inside that scope would silently bind to the wrong thing. The field is package-private, not private, so I also need to search the project for `userManager` accessed on this activity from elsewhere, such as a subclass or a same-package helper. Every occurrence has to move together, or the build breaks.

I'll leave the logic untouched so the rename stays purely mechanical. That includes the `>= 0` check for sex against the `> 0` check for grade id, the `} if(` layout after the grade block in `applySavedInfo`, and the case-sensitive `equals` comparisons. Every getter and setter call keeps the same arguments and order, so what is persisted and when the save action appears must not change.

For verification, a clean compile is the first check, because a missed reference fails loudly. Beyond that, a test should pin the behaviour that depends on the stored profile. With region and college both stored, the region and college items start disabled; with either empty, they are clickable. With a stored phone, the phone item is disabled. Re-entering the stored nick or email does not show `saveAction`, while a different value does. After `applySavedInfo` with a new region and college, both items lock immediately. In settings, a password change should still send the stored username.